The video-size calculation in our binding adapters no longer builds against the current UiUtil.dpToPx, because the message content's width is passed as an Int. It needs to compile again, and videos wider than the ImageView's maxWidth must still scale down with their aspect ratio kept.

Right now the adapter converts msgContent.width from dp to px and compares the result with imageView.maxWidth. If it is larger, it sets factor to maxWidth divided by that px width. It then builds videoSize from msgContent.width.toFloat() * factor. The comparison and the division pass the raw Int width. The dpToPx overload that takes an Int is probably gone or now resolves differently. Kotlin will not widen Int to Float on its own, so those two calls break. The Java callers still compile because Java widens the int implicitly.

I could add an Int overload back to UiUtil. Instead I'll call .toFloat() at both call sites. That matches the size line right below, which already passes a Float, and matches the other Kotlin caller, which is getting the same fix. The branch logic does not change. A zero width never passes the greater-than check, so the division stays guarded as before. A test should pin the documented case: density 3, maxWidth 600, and a 300x200 dp video should come out at 600x400 px.